TopicHotListLoader still refers to the sort type by the name SortGroup. Other code has moved to PicSortType, so the loader's getSorts override no longer lines up with that type. The loader should build its new, hot and subscribed sort list with PicSortType so the topic hot list compiles and keeps its three sort tabs.

Right now TopicHotListLoader imports SortGroup and returns a List<SortGroup> from getSorts. That list is lazily built once with Arrays.asList of GROUP_NEW, GROUP_HOT and GROUP_SUB and cached in the sorts field. The sort type this code works with is now called PicSortType. The override needs to match whatever element type BaseSortedPager expects, probably PicSortType, so keeping SortGroup would probably break the build. I'll swap the import and the return type, and keep the same three constants in the same order.

I am not going to add an alias or an adapter back to SortGroup. This is just a rename, and an extra layer would only hide it. The sorts field declaration also has to use PicSortType, and that still needs a look. I also need to check that PicSortType really has GROUP_NEW, GROUP_HOT and GROUP_SUB. A test should check that getSorts returns those three in order, and that a second call returns the same cached list.